The generated view binding classes for the UI components, including the date picker input layout binding, look up their child views through a helper from a package whose purpose is unclear and which is not part of the standard AndroidX view binding support. Several of these classes also refer to resource IDs through R$id and R$layout instead of the normal R class. Please make these bindings depend only on the standard view binding library and normal resource references, so they build and behave like ordinary view binding code and are easier to maintain. Their behaviour must stay the same.

The date picker binding's bind method walks seven IDs in a labelled missingId block: the bottom stroke, fieldContainer, fieldContainerAnimation, fieldIcon, fieldIconContainer, fieldLabel and fieldText. Each lookup calls ViewFinder.findViewById(rootView, id), casts the result to the field's type (the stroke stays a plain View), and breaks out on the first null so the exception names only that one ID. ViewFinder comes from a package called unnamed, and its role is unclear. The project wants these bindings to rely on androidx.viewbinding.ViewBindings. That library's findChildViewById is the standard lookup generated bindings use, so I am swapping each call for it and replacing the import. This file already uses R.id, so that import stays. The input field and digit container bindings also need their R$id and R$layout references changed to R.id and R.layout, and the other binding classes still need the same check.

I am keeping the control flow exactly as it is. That means the same order, the same break on the first missing view, and the same casts. findChildViewById searches below the root, so a root that carries one of these IDs does not count as having the child. The digit container binding's comment already relies on that. ViewFinder probably behaved the same way, but I still need to confirm it before I call this a pure swap. Casting failures stay ClassCastException rather than the missing-view message. The stroke is uncast, so any view class is still accepted there.

A test should inflate the date picker layout and check that every field binds to the expected view. It should check that removing one ID throws the missing-view exception naming that ID and not a later one. It should check that a view of the wrong class under a cast ID throws ClassCastException. It should also check that the stroke accepts an arbitrary View subclass. The project has to build with the viewbinding artifact on the classpath.